The interactive setup tool has several small bugs. When saving, it prints "Changes saved." even after reporting that the configuration or ini file could not be written, which misleads users into thinking nothing was lost. Entering a timeout or inbound/outbound size above the range of a short is accepted and silently wraps to a negative number. In the general settings menu, cancelling the option selection jumps to the connection menu instead of staying in general settings. All three should behave correctly.

SaveChanges calls m_Config.SetConfig(m_Cnf) and then writes the ini file, and both writes run whatever the other one returns. Each failure prints its own red error, but the green "Changes saved." line is printed unconditionally at the end. I keep both writes running and store the SetConfig result in a local boolean. Then I attach the success message as an else branch of the ini-write check, guarded by that boolean, so it only appears when both writes succeed. That keeps the existing error messages as they are.

For the numeric inputs, the timeout branch in the general menu and the size branch in the telnet connection menu reject only negative values, then cast to short. The existing comments already note that 40000 ends up stored as -25536, and that the sizes have the same problem. Fields like m_Cnf.sTimeOut and sDftInboundSize are shorts, so I extend each check to also reject anything above Short.MAX_VALUE. The existing "not a valid timeout" and "not a valid size" messages then cover those values too. The cast is then lossless, so I remove the comments describing the wrap. Both bounds are inclusive: 0 and 32767 are accepted. Anything that parses above that is refused, and the user is returned to the same menu. Other places that cast user input to short probably deserve a look for the same pattern.

The general menu's CheckSubSelection returning -1 sets m_nActualMenu to MENU_CONNECTION, which looks like a copy from the connection menu. Every other early return in that block goes back to MENU_GENERAL, so I use that here as well. Tests should check several things: 32767 is stored unchanged and 32768 is rejected for both the timeout and the sizes; a failed SetConfig or ini write never prints the success line; and cancelling in general settings returns to general settings.